The test helper that enters a pay password or SMS code on the pay keypad dialog clicks buttons by resource id. It never checks what each key actually shows. Because of that, a keypad with mislabelled or reshuffled keys, or one that does not respond to a real touch, would still pass. The keypad tests should press the keys whose visible text matches each digit and then 确定, the way a user would.

Today `keypad` finds the latest dialog and checks that it is showing. It maps each digit to a view through a fixed list of ids, R.id.pay_keyboard_zero through pay_keyboard_nine (one of them oddly named pay_keyboard_sex). It calls `performClick` on those views and then on R.id.pay_sure. This ties the helper to the layout ids rather than to what the user sees, and `performClick` skips touch dispatch entirely. The other tests are moving from `performClick` to the shared `tap` helper for the same reason, so the keypad should use it too.

Instead I'll idle the main looper so the dialog is laid out. Then I collect the decor view's touchables that are TextViews, keyed by their text, and tap the view for each digit followed by "确定". Using `getValue` makes a missing label fail loudly instead of silently skipping the key. One assumption is that every key label is unique among the touchables. If two share a text, `associateBy` keeps only the last one, which is probably acceptable for a numeric pad. The id list goes away. The wallet tests for unbinding a card, recharging and withdrawing already call `keypad` and should keep passing against the real labels.